Focus invalidation is broken. The invalidator's owner is typed as a notification record rather than the focus owner, and its pending-node sets use a collection type that the dispatcher's invalidation pass does not expect. The focus code and the dispatcher are out of step, so queued focus changes may never reach the focus owner. I want focus invalidation to work again: a target that needs it is invalidated, and observers settle into the right state.

Right now FocusInvalidator keeps its owner as a NotificationRecord and holds nodesToInvalidate and nodesToRemove as M_2 instances. When invalidate() is first called while scheduled is false, it builds a DispatchAction with id 8. It adds that action to the view's z0_3 queue through a() only if f() reports it is not already there, and then sets scheduled. The case-8 handler is what actually runs. It reads owner.activeTarget as a focus target and walks ancestors, so it needs the owner to be a FocusOwner and the two sets to be one set type it can call contains() on. I align that side too: the handler reads nodesToInvalidate and nodesToRemove under those names, typed as MutableScatterSet, and works with FocusModifier. Casting at the call sites would only hide the mismatch, so I retype the fields and the constructor at their source.

The view's queue field is typed differently from H_2, so the local becomes S.e_2 and the append call becomes b(). Those names are unclear to me, and I still need to confirm that f() keeps its "index, negative if absent" meaning. V_2.a also has to be checked against the new set type. Every constructor caller probably needs to pass a FocusOwner now. A test should show that repeated invalidate() calls queue exactly one action while scheduled is set, and that running it invalidates the active target only when that target is in nodesToInvalidate.